Code across the app and its tests reaches into the fragment manager through methods with unclear one-letter names such as `B`, `C` and `M`, plus a `c.f()` chain. Readers cannot tell from these calls that one looks up a fragment by tag, one counts back-stack entries and one pops the back stack. The tests for the main screen are especially hard to follow because their assertions depend on these calls. I want every use, production and test alike, to go through the standard, readable FragmentManager API names, so the code says what it does and the tests keep compiling and passing against the same behaviour.

The main screen test reaches into `a.fragmentManager` in many places. It calls `B(tag)` to get the `HomeFragment`, `SectionFragment` or `SearchFragment` registered under a string resource such as `nav_home`, `recently`, `latest`, `countries` or `search`. It calls `C()` to check the back-stack depth. From how the results are used, `B` behaves like a tag lookup that returns a fragment or null, and `C` like a back-stack entry count. The names themselves say nothing, so a reader has to work out the meaning from the casts and assertions around each call.

The same manager is used this way in production code. `MainActivity` reads `C()` in its back handling and in `replaceFragment`, loops on `M()` to clear the back stack, and indexes `c.f()` to find the top fragment. `NavToggleClickListener`, `MultiCallback`, the Kotlin `Dispatcher` and the `AppLauncher` helper make similar calls. I am moving all of them to `findFragmentByTag`, `getBackStackEntryCount`, `popBackStackImmediate` and `mFragmentStore.getFragments()`. The test has to follow in the same step. I cannot count on the old short names still being there once the callers stop using them, so leaving the test on `B` and `C` risks breaking its compilation.

I could keep the short names as thin aliases, or route every lookup in the test through one helper like the existing `home(MainActivity)`. Aliases would keep the unclear vocabulary alive, which is the opposite of the goal. A wider helper would change the shape of each test more than this rename needs. So I call the descriptive methods directly wherever `B` or `C` appeared. The `home` helper stays as it is, apart from its one call inside. The casts to the concrete fragment types stay too, since the lookup still returns a plain `Fragment`.

This only works if the two sets of names mean the same thing. Otherwise tests that pass now would start checking something else. The assertions depend on exact values. After `mostNavToggle` is clicked the count must be 1, and after `onBackPressed` it must be 0. The lookups for `latest` after switching to countries, and for `search` after going back, must return null. The first search test also reads `found.items` from the fragment it looks up. If the new tag lookup behaved differently from `B` for a missing tag, those `assertNull` checks would catch it. That is reassuring, but it is also why I want these tests run rather than only compiled.

Nothing in the test needs to change beyond the method names. Resource strings, waits on `Host.waitFor`, item counts, titles and toggle state checks all stay the same. In production, the production code elsewhere still calls other unclear members, such as `activity.g().j0(title)` in `NavToggleClickListener`. Those are outside this rename and need a separate look.

No new test is needed. The existing suite already covers what matters. Each section opened from the drawer or a toggle must be findable by its title tag. Switching sections must remove the previous one. Search must hide home and must be removed again on back. The back-stack count must go from 1 to 0 while home becomes the active toggle again. If these stay green after the rename, the readable names are doing the same work as before.